The history and wait-check tab click handler reads WorkOrderFragment.DEFAULT_TYPE into local variables that nothing ever uses. This dead code clutters the listener and hides what each branch actually does. Each branch should only open the work-order list with the right entry type.

In WaitCheckHistoryTabListener, both switch branches assign WorkOrderFragment.DEFAULT_TYPE to a local, defaultType or defaultType2, and then never touch it. The only real work is WorkOrderBaseListActivity.start with the host fragment's activity and either EnumUtil.WorkOrderEntryEnum.HISTORY (default) or WAIT_CHECK (case 0). Reading a static constant into an unused local has no effect. It only adds noise and a dependency on a field the branch doesn't need. The same leftover pattern appears in several sibling listeners, so I'm cleaning those up alongside this one.

The fix is just to delete the two locals. I'm not inlining the value or passing it to start, because the call never used it, and adding it would change behaviour. The switch order, the hosts and the null third argument stay as they are. If nothing else in the file uses WorkOrderFragment, its import probably becomes unused, which is worth a check. A test only needs to confirm that kind 0 starts the list with WAIT_CHECK and any other kind starts it with HISTORY.